The generated Moshi JSON adapters, including PushTopicKindJsonAdapter, import Moshi's Types under odd aliases such as n_2. This makes the parameterized-type calls hard to read and to search for. Each adapter should refer to Types by its own name, with behavior left unchanged.

Today PushTopicKindJsonAdapter imports com.squareup.moshi.Types under the alias n_2. It builds nullableListOfPushTopicAdapter through n_2.newParameterizedType(List::class.java, PushTopic::class.java). The alias carries no meaning, so a reader has to go back to the imports to learn that it is Types. Sibling adapters use other unclear aliases for the same class, such as CreditCardFlowViewModel or TypeFactory, which misleadingly suggest some other type. I want one convention everywhere: import Types plainly and call Types.newParameterizedType.

The rename is purely lexical. The adapter gets the same type arguments, the same emptySet() annotations and the same "pushTopics" name, so runtime behavior stays the same. I have to update the import and every use site in the file together, because a leftover n_2 reference would fail to compile. Before dropping the alias I should check that nothing else in this file declares or imports a Types name. Other aliases, such as Util as ReflectUtils, are a separate matter and can stay. A compile check plus the existing round-trip serialization tests for PushTopicKind should be enough to confirm the change.